The string helper that nearly every screen uses to check for text has a misleading name: StringUtils.StringIsEmpty returns true when a value actually has content. Call sites such as the brand filter in VipSearchFragment read as the opposite of what they do. That invites inverted-logic bugs whenever someone adds or edits a check. Callers should read correctly, with behaviour left exactly as it is.

Every caller treats the true result of StringUtils.StringIsEmpty as "there is text". In VipSearchFragment, the true branch is where desId is sent as tag_id and where mBrandIDStr triggers the reload on confirm. The negated form in the tag_type 3 load path is where the spinner is stopped and nothing is requested. The helper itself is probably correct. Only its name is inverted, so the fix is a rename to hasContent, not a flip of the return value. Flipping the return value would mean negating every call site, which means touching far more logic and risking a missed inversion. Adding a new helper beside the old one would leave two names for one check.

The rename has to reach every caller together: VipSearchFragment, SearchFragment, the Kotlin fragment and activity, the dialogs, and LuckyPastInForActivity, whose comments also mention the old name. Each condition, including the negated ones, stays as it is. The definition in StringUtils still needs a look, especially how it treats null and whitespace-only strings. A test should pin that the helper returns false for null and "" and true for non-empty text, and keep whatever result it gives today for whitespace.